The feed, comment and post-details controllers build Epoxy group models through an unclear type, `g0_2`, and unclear calls such as `R0` and `a`. Everyone reading or maintaining these screens should see Epoxy's ordinary group model API, and the code should build against the real Epoxy library.

In `FeedViewController_EpoxyHelper`, `controller.groupListHeader` is created as `new g0_2()`, given id -2L and staged to the controller like `headerModel`. The comment controllers do the same with calls such as `R0(...)` for the layout and `a(...)` for the id. None of these names say what they do. In `PostDetailsFeedViewController` the layout call is even made on `crashlytics.reporting` rather than on the group, so that group probably never gets its padding layout. Epoxy's public group model is `GroupModel_`, with `id` and `layout`, so I switch to it everywhere.

In this helper only the import and the constructor change. The id and the staging comment stay as they are. The declared type of `groupListHeader` in `FeedViewController` probably has to become `GroupModel_` too, and that still needs a look. A test should check that the helper assigns a `GroupModel_` with id -2L, staged so it appears in the build.